The free-pay view model still builds its polling chain from in-house wrapper types: an Observable, a Disposable, an io scheduler wrapper and a main-thread scheduler wrapper. Other view models in the module are moving to standard RxJava 3 types, and this class should follow. The aim is one consistent reactive API that is easier to read and maintain. The polling itself must not change: a 2-second interval, the first response that passes the stop check, and disposal on a later query or on onCleared.

Today FreePayViewModel disposes any existing subscription and then starts an interval poll. The poll begins at 0 and ticks every 2000 ms. Each tick is flat-mapped through createPollingRequest, filtered with shouldStopPolling(freePayConfig, ...), and cut off after the first match with take(1). The chain subscribes on IoScheduler.io(), observes on MainThreadSchedulers.wrapMainScheduler(), and stores the Disposable from onSubscribe. The chain already reads with readable operator names. Only the imported types and the two scheduler helpers come from the wrapper package.

The smallest consistent fix is to switch the imports to the RxJava 3 Observable, Disposable, Schedulers and AndroidSchedulers. I then replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). That matches how CashierPayViewModel and PayResultOverseaViewModel are being converted. I leave EmitterSource2, FreePayModel and StringBuilderHelper imports alone because they are not part of this step. BaseObserver's onSubscribe now takes the RxJava Disposable, so BaseObserver itself probably has to expose the RxJava Observer signature; that still needs a look. The same applies to whatever createPollingRequest returns. flatMap needs something it accepts as an ObservableSource, and if it still returns a wrapper type, compilation will tell me. The subscription field type must agree with the new Disposable too.

A test should pin down three things. The first emission that satisfies shouldStopPolling reaches the observer on the main thread. No further requests fire after that. Calling the query again, or onCleared, disposes the running poll. A test scheduler can advance time in 2-second steps to check this.